The checklist scoring screen is now driven by a RecyclerView, so entry rows get recycled as the inspector scrolls. An entry that has not been scored yet sometimes shows a radio button already selected. That selection is left over from whatever entry last used the row. The yes/no style rows also do not reliably show "合格" / "不合格" as their labels. Unscored entries must look unscored, and every row must show its own labels. Otherwise inspectors may submit, or skip over, scores they never gave.

In ExpandableAdapter, each bind method first detaches the RadioGroup's OnCheckedChangeListener. It then checks the matching RadioButton only when the entity has a score, and re-attaches the listener. When entity.getScore() is null, nothing touches the group. A recycled ViewHolder therefore keeps the checked state from the item it showed before. The checklist activity now loads entries from the server, some already scored and some not, and shows them in a RecyclerView. That makes the stale state easy to hit, and it looks like real data.

The fix I want is to reset the group explicitly whenever there is no score. I will add an else branch calling clearCheck() on the group in use: radiogroup1, radiogroup2 or radiogroup4, in each bind path that has this if-score pattern. Because the listener is already null at that point, clearCheck() will not fire the callback and write a bogus score back to the entity. Putting clearCheck() before the if would also work. The else branch is smaller, though, and keeps each state change to one step.

For radiogroup2 in the first yes/no path, I will also set the two child button texts to "合格" and "不合格" on every bind. That way the labels cannot depend on what a recycled view, or the layout, happened to hold. I still need to check whether the other layouts that reuse radiogroup2 need labels of their own, and whether any bind path I have not reviewed has the same pattern.

A test should bind a scored entry, then rebind the same holder with a null-score entry. It should assert that getCheckedRadioButtonId() is -1 and that the entity's score is still null. It should also assert the yes/no labels after rebinding.